Several test classes, including the settings tests, copy the same setup. Each one resets the signed-in user and the event bus through reflection, and each one drains the services the app started. These copies drift apart. The settings tests, for example, never reset the interest-tag table and never idle after starting services, so state can leak from one test into the next. Each test should start as if in a fresh app process, and the app's services should run the same way everywhere. That keeps the tests independent and their results consistent.

Right now SettingsTest's @Before clears UserInfoUtils.userInfoDto and dbUserInfo plus EventBus.defaultInstance by reflection. Its settings(phone) helper signs up, unregisters the login activity from the bus, and then loops over getNextStartedService, building and starting each service with Robolectric. ProfileTest and AuthenticationTest carry near-identical copies. ProfileTest's copy idles afterwards. The settings copy and the AuthenticationTest copy do not idle. None of the copies clears DbInterestTagList.dbCountryList, which is also a static that outlives a test, because the whole run shares one class loader.

I'm moving both pieces into JobBase as freshProcess() and runAppServices(). freshProcess resets every static that models process state, including the interest-tag list. runAppServices drains the started services and then calls idle(). Every test class then calls those two helpers. I could have added the missing field to each copy by hand, but that is exactly how the copies drifted in the first place. A single shared helper makes "new process" mean the same thing in every test. SettingsTest loses its now-unused imports (Service, Intent, Switch, Robolectric, RuntimeEnvironment, Field, UserInfoUtils).

Idling after the services can change timing for tests that never idled before. So the settings assertions need a re-check, in case something now finishes earlier than they expect, such as a dialog or a request. The other test classes probably need similar adjustments. Tests should show that running them in any order gives the same results, and that a signed-in settings screen opens with the services' work already done.